If the splash screen is closed or recreated while it is still waiting, the delayed step still runs afterwards and can open the main screen anyway. A splash that is gone should do nothing. Otherwise a user who backs out of the app gets pulled back in.

Right now onCreate makes a local Handler and posts a delayed runnable with it. The delay is getWaitTime(), or 2000 ms when that returns -1. The handler is created on the thread running onCreate, so all of them run on the main thread. onDestroy only calls super and has nothing to cancel, because the handler lives only inside onCreate. A splash that is finished or recreated during the wait therefore still fires its queued work later, and that work probably starts the main activity.

I'll move the handler to a final field, created with the activity on the main thread. onDestroy can then call removeCallbacksAndMessages(null), which clears everything still pending, including steps queued by earlier runnables, not just the first postDelayed. Keeping a flag and checking isFinishing inside each runnable would also work, but it would have to be repeated at every step. A test should build the splash, destroy it, idle past 2000 ms, and assert that no activity was started.